On the file circulation (文件传阅) screen, the importance selector shows options such as "低", but nothing tells the user what the choice is for. The screen should carry a visible "重要程度" label beside the importance control, and the layout test should confirm the label is there.

In CalendarJobsTest, the circulation screen check already confirms a few things. The add-file button sits under ll_bt, the title shares the back button's row, the "低" importance option can be clicked, and the auto_sender field shows "张三" and is tall enough for its name to sit above the box's line. What nothing checks is that the importance choice has a caption. A user sees bare options like "低" with no word saying they set importance, so the layout probably needs a label, and I want the test to hold it in place.

I'll assert that "重要程度" sits beside the view with id text3, using TodoJobsTest.besideWord, the same helper the title check uses. That fixes the caption's position relative to a real view, not merely that the text exists somewhere on screen. The layout still needs a look to confirm that text3 exists and is the label or control next to the importance options. If it isn't, the layout has to change with the test.